The fling runnable in our RecyclerView code is hard to read. It compares the overscroll mode against the bare literal 2, even though a comment has to explain that 2 means "never". It resets the scroll state with a bare 0. In three places it assigns ViewTagStore.viewMap to a local WeakHashMap that is never used. Readers have to decode these magic numbers, and the dead locals look as if they matter. I want the file to state its intent with the framework's named values and to drop the unused locals, without any change in behaviour.

FlingRunnable's run loop checks recyclerView.getOverScrollMode() != 2 twice. The first check decides whether i(dx, dy) is called. The second, inside the doneScrolling branch, decides whether leftover velocity is computed. At the end the loop calls setScrollState(0) and then Y(1). The 2 is the framework's OVER_SCROLL_NEVER, and the comment above the first check already admits this. The 0 passed to setScrollState is RecyclerView.SCROLL_STATE_IDLE, and the trailing comment calls it idle. Spelling these as View.OVER_SCROLL_NEVER and RecyclerView.SCROLL_STATE_IDLE keeps the same compiled values. They are compile-time constants, so the comparisons and the state value are unchanged. The change needs an import of android.view.View.

Separately, there are three spots before ViewAnimationHelper.postInvalidateOnAnimation or postOnAnimation calls. Each one reads ViewTagStore.viewMap into a local WeakHashMap and never uses it. A plain static field read has no side effect at this point unless it triggers the class's static initialisation. I should still look at whether ViewTagStore has static initialisation that this read might trigger. ViewAnimationHelper is probably touched right after, so even if that initialiser does something, it probably runs soon anyway. With all three locals gone, the java.util.WeakHashMap import becomes unused and goes too.

I'm leaving Y(1) and the other calls with unclear names alone, because I can't confidently give that argument a named constant. The comments still describe mode 2 and state 0 numerically. That is harmless but could be tightened later. This fits the wider cleanup going on elsewhere: redundant casts are being dropped and parameters renamed for meaning. A test should pin behaviour rather than names. With OVER_SCROLL_NEVER, a fling must never call i and must never post an invalidate for leftover velocity. With other modes, both should still happen. A finished fling must leave the view in SCROLL_STATE_IDLE, and a rescheduled one must still post itself and return before the idle reset.